In the bidding order receive list, a technician row whose evaluation score is missing or blank makes the row fail to bind. Such rows should still display, with the rating bar showing zero stars. A missing score is ordinary data and should not break the list.

Today the adapter reads getEcaluateLevel() into score and passes it straight to Float.parseFloat before calling ratingBar.setStar. A null score throws NullPointerException and an empty string throws NumberFormatException, so binding fails for any technician who has no rating yet. The fix is to check with TextUtils.isEmpty, which covers both null and "", and use 0f in that case. Otherwise the score is parsed as before. I am not wrapping the parse in a try/catch. The existing comment says a non-numeric score throws NumberFormatException, and I keep that behavior. Only the null or empty wording in the comment changes.

mTvScore.setText(score) still receives the raw value. A null there probably just shows an empty TextView, so the display stays blank rather than showing "0". I still need to confirm that is acceptable. A test should bind rows with a null score and an empty score and check that setStar(0f) is called without a crash. It should also check that a valid score such as "4.5" still sets 4.5 stars.